The gallery's Robolectric test classes label every test, and every class header, with job codes such as G04, G06, G09, G10, G11 and G17. These codes mean nothing to someone reading the tests. They do not appear anywhere a reader would naturally look. A header like "Gallery jobs G04, G06, G09, G10, G17" says nothing about what the class covers. The doc comments should describe the behaviour in plain words, both the class summaries and each test's comment, so that a reader can tell what a test checks without a lookup table. Test behaviour must not change.

Right now the javadoc on GalleryGroupJobsTest opens with "Gallery jobs G04, G06, G09, G10, G17 started the way the program starts them." Each test comment also begins with a code and a colon. For example, "G04: an image opened from another app…" sits on viewIntentShowsTheImageWithItsAlbum, and "G17: the picked photo becomes…" sits on photoBecomesTheHomeWallpaper. One block comment uses the combined label "G10/G11". The text after each code already describes the behaviour well. The codes add nothing a reader can use and make the comments look tied to some outside numbering.

The need is readability. The class header is the worst case, because it is only a list of codes. For that one I have to write real words. I map each code to the test that carries it. G04 is the image from another app, G06 is search, G09 is the album-group tests, G10 is the new album, and G17 is the wallpaper. The header then becomes "an image from another app, search, album groups, a new album, wallpaper". For the per-test comments I drop the prefix and capitalise the first word of what remains: "A typed query…", "Albums picked…", "On the albums tab…", "The photos picked…", "An album's "+"…", "The picked photo…". I keep the rest of each sentence word for word so I don't drift from what the assertions check.

I could have kept the codes and added a legend somewhere, or moved them into an annotation. That keeps two names for one thing, though, and a legend would go stale. Plain sentences are enough here, because the method names, like pickedAlbumsGoIntoANewGroup, already identify each test.

This is not only one file. The sibling test classes use the same scheme. AddressAlbumsTest has G07. GallerySettingsTest has G25 on its header and G20 on the duplicate-scan tests. GalleryHomeTest has G01 on its header and on several tests, including one phrased "G01 without storage access". GalleryMoreJobsTest has G08, G30 and G31, and its header lists codes too, so it needs the same treatment: videos as albums, album shortcuts, photos for a collage. I'll sweep the test sources for any remaining "G" followed by digits in comments so the cleanup is complete. I'll also check that no code outside the tests refers to these labels. I probably won't find any.

Only comments change, so there is nothing new for a test to pin down. Annotations such as @Config(shadows = WallpaperAt35.class), the method names and the assertions all stay as they are. What I will check is that the classes still compile and the suite passes unchanged. In the two-line block comment I also check that the wording still matches the Camera 1 / Trip 4 counts the test asserts.